The coupon list screen still calls the old names for the shared project APIs: the response type, the title helper, the pull-to-refresh list's mode, listener and completion calls, and the base activity's click-throttling and post-click hooks. Those names are being replaced across the project, and sibling screens such as the order, point and coupon-list activities are moving to the new names at the same time. Unless this screen is brought in line, it no longer builds. The user-visible behaviour should not change: tab titles, toasts, paging, refresh and load-more, empty state, and click handling should all work as they do now.

Today the activity depends on several shared APIs whose names are changing. It imports ServiceResult and uses it as the parameter and return type in the anonymous PushResultListener, in handleCouponResult and in handleRequestError. It sets titles through TitleHelper.setTitle. It drives the list with PullToRefreshBase.a.BOTH and a.PULL_DOWN_TO_REFRESH, a PullToRefreshBase.d listener with callbacks a() and b(), and the calls a(boolean), n() and p() on the list. Clicks go through runAction with a PdwActivityBase.Action whose run() ends by calling afterAction. None of these names says what it does, and the project is dropping them all together.

The other screens that change alongside this one show how each old name maps to a new one. The response type is now ApiResponse, and titles use TitleBarHelper.setTitle. On the list, the mode enum is Mode, and the listener is OnRefreshListener with onRefresh for pull-down and onLoadMore for pull-up. a(boolean) becomes setHasMoreData, and both n() and p() become onRefreshComplete. Following that same mapping keeps the screens consistent. I considered leaving this screen on the old names through some compatibility layer, but the sibling screens import and call the new names directly, so doing the same here is simpler and keeps one style across the project.

The mapping has to keep the behaviour the same. The first callback must still reset this tab's page counter to 1 before it requests, so the response replaces the list. The second callback must still request at the current page. When a page comes back with fewer than 15 rows, the list must still finish refreshing and report no more data, and the page counter must not move. A full page must still advance the counter and report more data. When the list is empty, the mode must still drop to pull-down only, and handleCouponResult must set it back to BOTH once data arrives. The error path must still end the refresh before it checks whether serviceResult is null.

For clicks, the base activity's throttled runner becomes postDedupedMessage with a ClickAction whose method is execute. The post-click hook becomes showMessage. The key "MyCouponActivity" and the 1000 interval stay the same. viewId is still read before the deferred run. The hook must still run after every branch of the switch.

One thing needs a check. handleCouponResult still compares "100" with serviceResult.code, but the order-list screen changes its own check from code to status in the same migration. I need to confirm which field ApiResponse actually has before I trust that line. The other field reads in both handlers need the same check. If code does not exist, this screen either fails to build or reads the wrong field. I also need to confirm the CouponService2 fetch methods now return ApiResponse, and that the onError and onSuccess casts from ItemData are still valid.

There is no behaviour change to test, so the main check is that the screen builds against the renamed APIs. After that, a smoke test on each tab should cover the same cases as before. Pull-down on a non-empty tab should replace the rows and reset paging. Load-more after a full page of 15 should append rows and advance the page. A short page should stop load-more. An empty result should show the empty view with pull-down only. A network failure should end the refresh indicator. The back button should still finish the activity, and the click throttle should still drop a second tap within the interval.